A few places in this class pass bare integer literals where the meaning is a named setting. These are the IV size of 12 in `useDefaultIvSize`, the mode `0` passed to `getDir`, and the logging level `2` passed to `FragmentManager.isLoggingEnabled`. A reader has to know what each number stands for, so the intent is hard to check. The goal is for each call site to say what it means by name, with no change in behavior.

Today `useDefaultIvSize` assigns 12 to `ciphertextCipher`. `getLibraryFile` calls `context.getDir("lib", 0)`. The two active-set bookkeeping paths call `FragmentManager.isLoggingEnabled(2)` before writing their `Log.v` messages. Each literal matches an existing platform constant: 0 is `Context.MODE_PRIVATE` and 2 is `Log.VERBOSE`. Using those names keeps the values the same and makes the intent readable. It also ties the verbose check to the `Log.v` call it guards. For the IV size, I use a class-level `DEFAULT_IV_SIZE_IN_BYTES`. It probably already exists or needs to be declared with value 12, and I need to check which. Any other place that hard-codes 12 as the IV length should probably use the same name, but I'll look before touching it.

I'm deliberately not introducing a local constant for the mode or the log level. The platform names already exist, and a duplicate could drift from them. `Log` must be imported, and it probably already is, since `Log.v` is used. A test only needs to confirm that `useDefaultIvSize` still yields 12 and that `getLibraryFile` still resolves under the private "lib" directory.